The receive-message-period screen does not reliably show the period the user chose: picking a start or end time stores values the screen does not read back. The screen should show the saved receive start and end times, so the setting visibly holds.

Right now the period screen fills beginText and endText from getBeginHour/getBeginMinute and getEndHour/getEndMinute on the current user info. The time pickers, however, have been writing the hour and minute into unrelated fields such as uapUid and gender, or unitId and type. So what is saved and what is displayed do not line up. The fix gives the user info proper receive-period fields, with the pickers writing through setReceiveStartHour/Minute and setReceiveEndHour/Minute. This screen should then read the matching getReceiveStartHour/Minute and getReceiveEndHour/Minute. The settings bean also keeps getStartHour-style aliases for the silent-hours check. I still read the explicitly named accessors here, so the screen visibly pairs with the setters.

The code still assumes getUserInfo() is non-null here, as its comment says. With nothing saved, the constructor defaults give 8:00 to 23:00. I also open updateTimeViews to package access, probably so the separate listener classes in this package can call it, and that still needs a look. A test should set a start and an end time, reopen the screen and check that the same formatted times appear.